The schema definitions, such as the alarm schema, still read the id column name through the old `getDefaultIdColumn()` accessor on `BaseDao`. The DAOs now read it through `getIdColumn()`. All code should use that single accessor, so that table creation and column lists stay consistent with how the DAOs read and write ids.

Right now AlarmSchema builds its CREATE TABLE statement and its static `columns` array from `BaseDao.Companion.getDefaultIdColumn()`. The DAO layer is being reworked. SettingDao becomes `BaseDao<KeyValue>` and reads and writes the id through `BaseDao.Companion.getIdColumn()`, so the schema side should go through the same accessor. If the schemas keep the old name, they depend on an accessor the DAOs no longer use, and the id naming has two sources. The other schemas (Menstruation, Note, KeyValue, Info) need the same swap, so I'll do them together.

Only the accessor changes. The SQL text, the column order and the static initialization order stay as they are. The comment about `columns` being declared after the name fields still holds. A test should create each table and confirm that the id column in `columns` matches the one in the created schema, and that an insert and read-back through the DAO keeps the id.